When I edit an existing match and the editor is paused (another app briefly takes the screen, for example), my unsaved edit is lost on return. The back arrow then just closes without offering to save. Edits should survive a pause, and back should still ask to save them.

The existing test saves a match, edits its name and confirms the list shows "Club Night Final". What it never covers is a pause during editing. My guess is that the editor refills its fields from the stored match on resume, or takes a fresh "unchanged" snapshot there. Either way, text typed before the pause is overwritten or counted as the baseline. The back arrow on iv_match_edit_back then finds nothing changed and leaves quietly. I would fill the fields once, when the screen is created, and compare against the match as it was loaded, not against whatever is on screen at resume. Re-running the dirty check on resume is not a fix, because it keeps the wrong baseline.

The test should open the same match again by its guid and type "South Range" into et_st_location_name. It then cycles pause and resume, taps back, and picks "Save" through HudTest.pick. It must read the location back from matchManager.getMatchByGuid, so it pins persistence, not just what the screen shows.